Reading a church's base URL goes through a function-style accessor called as church.getBaseUrl(). That is awkward for what is a simple derived property. Callers should read it as a property of Church, so call sites are cleaner and consistent with the other model fields.

In MvcCoordinator, the private baseUrl property's getter calls church.getBaseUrl(), which is imported as a top-level extension function from app.quanonex.church.model. The value is a cheap derivation from the Church model. A function named like a Java getter reads oddly in Kotlin. I am turning it into an extension property, baseUrl, on Church in the model package.

Here that means importing app.quanonex.church.model.baseUrl in place of getBaseUrl and having the getter return church.baseUrl. The coordinator's own private baseUrl keeps its name and type. Its getter still reads church on every access, so any change to the church is picked up as before.

The model definition changes alongside this. Every other caller of getBaseUrl needs a search and an update too, or the build breaks. A test should confirm that the property returns the same URL the old function did for a given Church.